The unit-loading code in jarUnitLoad has leftover clutter. When the manifest gives no load class, the default name is built with a pointless empty append. The group value is declared as an empty string and then immediately overwritten. The same behaviour should read plainly, so the loader is easier to follow and maintain.

Right now, when the manifest's load-class entry is empty, strLoadClass falls back to "jp." plus strUnitNM, a dot, and strUnitNM again. The StringBuffer chain ends with an append of "", which adds nothing. strGroup is first set to "" and then reassigned straight away from JarManifest.getManifest(strTargetGroup), so the first value is never read. Neither of these is a bug. They are noise, and this matches the same cleanup going into Simplex, common and getUnit, where null-then-assign declarations are being collapsed.

I'm only dropping the empty append and folding the strGroup declaration into its assignment. I'm not switching to StringBuilder or string concatenation, because that would touch more than the cleanup needs. Behaviour stays the same. The fallback name is still "jp.X.X", and strGroup still holds whatever getManifest returns, so the empty-group check that follows behaves as before. A quick check should confirm two things: a manifest with no load class still resolves to "jp.<unit>.<unit>", and a jar with no group still takes the empty-group branch.